On the My Favorites screen, after the activity is recreated (rotation, or restoring after the process is killed), the recipe and special tabs lose track of their fragments, so delete mode and list actions act on the wrong instances. Separately, switching tabs hides the other tab's delete controls but leaves its delete state on, so returning shows stale behavior. Both should stay consistent.

Today initFragmentList only creates a new CollectionRecipeFragment or CollectionSpecialFragment when recipeFragment or specialFragment is null. After recreation those fields start null, but the FragmentManager has already restored the old fragments, which the pager probably reuses. So fragmentList ends up holding fresh, unattached instances, and calls like initGoneDelete go to fragments nobody sees. My fix is to scan getSupportFragmentManager().getFragments() first and adopt any restored instance of each type, falling back to the existing null checks. The list can contain entries that are neither type, which the instanceof checks skip, but I still need to check whether getFragments() can return null on this support library version.

In the page-change listener, the branches hide the other tab's delete UI through initGoneDelete and initGoneshowDelete but never reset the flags. I'm clearing isdelete on page 0 and recipeDelete on page 1, matching the tab each branch collapses. A test should rotate with items loaded and confirm delete mode still reaches the visible fragment. It should also switch tabs mid-delete and confirm the flag is cleared.